The colored blocks in IUSResoundinglySanforizeUnlimberActivity never show their colors. Each view gets a six-digit hex color such as 0xc7cbf5, which `setBackgroundColor` reads as ARGB. The alpha byte is therefore zero, and every background draws fully transparent. The code comment even says so. The screen should show each block in its intended RGB color, fully opaque, with the RGB values left unchanged. The comment in that method should describe the new behavior. Nothing else on the screen should change, including the click logging and the view lookups.

Right now the method looks up each view with `findViewById`, sets its background with `setBackgroundColor`, and attaches an anonymous `View.OnClickListener` that only writes a log line. Every color argument is a six-digit hex literal such as 0xc7cbf5, 0x2f7b1e or 0x21cfe1. The comment above the first call already spells out what goes wrong: the int is read as ARGB, so the top byte is zero. 0xc7cbf5 is really 0x00c7cbf5, alpha 0, and it paints nothing. The same comment says every color in the method follows that pattern. So the whole screen renders as empty, transparent rectangles.

The cause is simply the missing alpha byte. The RGB parts look like deliberate, distinct colors, so I want to keep them exactly and only make them opaque. In other activities the colors are decimal ints, and there the readable fix is `0xFF000000 | value`, because there is no hex digit to prepend to. Here the literals are already hex, so writing the alpha directly into the literal (0xFFc7cbf5, 0xFF2f7b1e, and so on) is the most direct form. It keeps each color readable as AARRGGBB at a glance.

I considered two alternatives. One is `Color.rgb(...)`, which would mean splitting every value into three components for no gain. The other is moving the colors into resources, which is a much larger change than the bug needs. An OR mask on hex literals would also work, but it adds noise where a literal already says everything.

One edge case is Java's literal rules. 0xFFc7cbf5 is larger than `Integer.MAX_VALUE` read as an unsigned number, but Java accepts hex int literals up to 32 bits and treats them as the matching negative int. So these compile as `int` without an `L` suffix or a cast, and that is exactly the bit pattern Android expects.

I also have to make sure I touch every call in the method. A single missed literal would leave one block invisible, and nothing would report it. The comment block above the first view has to be rewritten too. It currently states that the colors are transparent and suggests 0xFF as the remedy. Afterward it should say that the alpha byte is FF and the backgrounds are opaque, and it should still note that every color follows the pattern. The comments about the `NullPointerException` risk from missing ids and about the listener's reference to the activity stay accurate, so I leave them alone. The view ids, the lookups and the listeners do not change. Sibling activities with the same decimal-literal pattern probably need the same treatment; I should check them as part of this sweep rather than assume they are done.

For a test, I would launch this activity and, for each of its colored views, read the background as a `ColorDrawable`. The test should assert two things: `Color.alpha` of the color is 255, and the RGB part equals the original six-digit value. For example, the first view should be exactly 0xFFc7cbf5. That pins down both halves of the fix, opacity and unchanged hue, so a transparent block or a mistyped digit would fail immediately. A quick check that a click still only produces the log line would confirm the listener behavior is untouched.